The long-press handler in the touch detector checks and sets the reader's master state with bare numbers (0, 1, 6) and posts message 19. Nobody can tell what those mean without hunting elsewhere. The code should use named states and message codes so the state machine is readable and easier to change safely.

Today onLongPress marks the touch as TOUCH_LONGPRESS and switches on EpubReader.masterFSMState. State 0 falls through. State 1 returns unless speechManager.isSilent() is true. Any other state returns. When it proceeds, it sets the state to 6 and, if handler is not null, sends empty message 19. The comment repeats those numbers, so it explains nothing. I'll replace the literals with named constants on EpubReader: MASTER_STATE_READING_SILENT for 0, MASTER_STATE_READING_SPEAKING for 1, MASTER_LONGPRESS_PREP for 6 and WHAT_LONG_PRESSED for 19. I'll reword the comment in those terms too.

The constants must keep exactly the old values, or the receiving Handler and the other state checks break silently. The other places that assign or compare masterFSMState should move over as well, such as the alert listener that resets both machines, which will then use SpeechManager.STATE_SILENT. The null-handler path after close() still changes state without sending a message, and that behaviour stays as it is. A test should confirm that the constant values match the old numbers, and that a long press in each state yields the same resulting state and message as before.